The flip screen does not compile. FlipActivity still imports a `FlipActivityBinding` from a bare `databinding` package, but the generated view-binding class now lives in the app's own binding package under a different name. The screen should build and run against that generated binding, keeping its current behaviour.

FlipActivity extends BindingActivity parameterised on `FlipActivityBinding`, imported from a top-level `databinding` package. The helpers that drive this screen, AllActionCallback and AllActionRunnable, already cast `flipActivity.binding` to `ActivityFlipBinding`. That is the class view binding generates for the flip layout inside `com.image.compress.and.convert.databinding`. The activity's type parameter and those casts disagree, so the build breaks. I could add an alias or a wrapper type, but the simplest correct fix is to import the generated `ActivityFlipBinding` and use it as the type argument. Then the casts elsewhere match what the activity really holds.

The callers also need the generated view IDs: `btnNext`, `ivFlipHor`, `ivFlipVer`, `ivRotateLeft` and `ivRotateRight`, not the old camel-case names. I still need to check whether `FlipBindingInflater` now inflates `ActivityFlipBinding`. I also need to check any other file that imports the old class. The main test is that the project compiles. After that, a quick check should confirm that the flip, rotate and next controls still re-enable and reset as before.